Each time the toggle detail dialog opens, the "Call UI" and "Onboarding" rows are appended again, so the list keeps filling up with duplicates. Every opening should show each default sub-feature once. The dialog's adapter should also belong to that one dialog instance, not be kept around after dismissal.

Right now `togglesAdapter` and `subFeaturesList` both sit in the companion object, which its own comment says is shared by every dialog instance and outlives dismissal. Every time the setup code runs, it adds the two default `ToggleDetailModel` entries to `subFeaturesList` with no check, so the shared list gets longer each time the dialog opens. The adapter in the companion also keeps a view-bound object alive past the dialog that made it. I'll move `togglesAdapter` into the instance, since each dialog builds and registers its own renderer anyway.

I'd rather not clear the list before adding. `subFeaturesList` is a public `var` and other code may put entries into it or swap it out, so clearing could throw those away. Instead I'll keep a companion reference to the list that already got the defaults and compare by identity with `!==`. The defaults are added only when the current list is a different object, so a replacement list still gets them once. A test should open the dialog twice and check that each default appears once, then replace `subFeaturesList` and check that the new list gets them.